The toast that UiHelper shows still uses the generic shared CustomToast widget, so it does not match the rest of the app's UI, where the dialogs are already taxi-specific. UiHelper's toasts should use the app's own taxi-branded toast so the messages look consistent.

UiHelper tracks one TaxiAlertDialog in currentDialog and one toast in currentToast. The toast method cancels any existing currentToast, builds a new generic widgets.CustomToast from the context, and calls showMessage with Toast.LENGTH_SHORT. The dialog side already uses the app's own com.dorletec.konamoney class, and the toast is the odd one out. I'll switch the import, the static field type and the construction to TaxiCustomToast from com.dorletec.konamoney.custom, and call its showTaxiToast(message, Toast.LENGTH_SHORT).

I'll keep the cancel-then-replace flow as it is, so only one toast is tracked at a time. I'm assuming TaxiCustomToast has a cancel method and a constructor that takes a Context. That still needs a check. Any other code that reads UiHelper.currentToast as a CustomToast has to be updated, because the field's type changes. A test should pin down two things: showing a second toast cancels the first, and currentToast ends up holding a TaxiCustomToast.